On the piece-together order screen, a failed network call wipes out the goods list. Any error replaces the list with the empty view. This happens even when the error comes from add-to-cart or a specs lookup, and even when goods are already loaded. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Add-to-cart also sends the user's registered shop name instead of the shop being browsed. The screen should keep loaded goods visible on errors, retry the same page after a failed load-more, and carry the correct shop name into the cart.

Right now the error observer always finishes the refresh and load-more, shows `emptyViewStub` and hides `smartRefreshLayout`. That error channel is shared by the list fetch, the add-to-cart call and the specs call. So a cart failure on page three blanks a list the user was scrolling. The load-more listener increments `currentPage` before calling `initData()`, and nothing rolls it back on failure, so the next attempt asks for the page after the one that failed. The success observer does `shelfBeansBean.addAll(myCollectBean.getShelfBeans())` for later pages without checking for null, which would crash when a page comes back with no shelf list.

I want the error handler to know whether it is reacting to a load-more. I'll keep a `loadingMore` flag. The load-more listener sets it, and both the success and error observers clear it. On error, I decrement `currentPage` only when `loadingMore` is set and the page is above 1. I considered decrementing whenever `currentPage > 1`, but an add-to-cart failure would then rewind paging for no reason, so the flag is needed. The empty view should appear only when `shelfBeansBean` is null or empty. An error on a populated list then leaves it alone, while a failed first load still shows the empty state.

On the success path, later pages only append when `getShelfBeans()` is non-null. Page 1 still assigns directly, as before. Separately, `shoppingJoinDto.setfShopName` should use the `fShopName` the screen already holds, to pair with `fShopCode`. Right now it uses `getFRegisterShopName()` from the user bean, which can name a different shop. A flag can misattribute errors if a cart error arrives while a load-more is in flight. That is an acceptable edge given one shared channel.

Tests should cover four cases. A load-more failure leaves `currentPage` where it was before the scroll and keeps the list visible. An add-to-cart error with items loaded keeps the list and does not touch the page. A first-load error shows the empty view. A later page with null shelf beans does not crash.